The accessors on RechargeInfo are misnamed. AssetParser stores asset, amount, total income, return title, next return date and similar fields through setters named setBankName, setBankCode, setCardNo, setDayLimit and so on, which makes the parsing code misleading and easy to misuse. The parser should read clearly: each JSON key should go into an accessor named for what it actually holds.

Today AssetParser builds a RechargeInfo from the JSON. It writes "asset" via setBankName, "amount" via setBankCode, "totalincome" via setCardNo, "content" via setCardType, "returntitle" via setSingleLimit, "nextretdate" via setDayLimit, "nextretamount" via setMonthLimit and "itemagreementurl" via setRemark. The backing fields in RechargeInfo already carry the right names (asset, amount, totalIncome, and so on), so only the accessor names are wrong. I could add correctly named aliases and keep the old ones, but keeping both names would keep the confusion alive. I'd rather rename the getters and setters on RechargeInfo and update every caller. ItemListParser2 also uses the itemId, itemTitle and status accessors, which get the same treatment.

Behaviour must not change. The "0.00" defaults on asset, amount, totalincome and nextretamount stay. The handling of the "list" options is left as it is. The other entity and parser pairs, TradeRecordDetails, OrderInfo and HomeInfo/Banner, have the same naming problem and get renamed in the same pass. Any UI or other code that calls the old getters probably needs updating too, and the compiler will catch those. A test should parse a sample JSON and assert each new getter returns its key's value. It should also check that the "0.00" defaults apply when those keys are missing.